The video layout's binding only gives us the root FrameLayout, so screens that show a video have no typed handle to the player view inside it. They have to look it up by hand, and a missing view only shows up later as a crash in some other place. The binding should expose the player and fail clearly at bind time if the player view is absent.

Right now LayoutVideoBinding holds only rootView, and bind() just casts the given view to FrameLayout and wraps it. The layout now carries a StyledPlayerView with the id video, probably placed there in the layout XML alongside this. So the binding needs a public video field of that type, and the constructor has to take it too.

I'm copying the pattern the other bindings use, such as LayoutReloadBinding: find the child with ViewBindings.findChildViewById on R.id.video. If it comes back null, throw a NullPointerException naming the resource, so a layout without the player fails loudly at bind. The other option is a nullable field, but that would push null checks onto every caller. The constructor signature changes, so any direct callers of the one-argument constructor need a look, though most code probably goes through inflate or bind. A test should check that binding the inflated layout gives a non-null video, and that binding a FrameLayout with no video child throws.